The body-fat device presenter no longer builds against the current shared modules. The body-fat item type now lives in a different package, the network observer base class no longer takes nullable type arguments the way this presenter uses them, and the reply message it forwards on a permission refusal can be null. The presenter should build again and behave as before: a refusal with code 1222 still reaches the view, a missing message shows as an empty string rather than failing, and abnormal and claimable device history still load through the same calls.

Today `DeviceBodyFatPresenter` imports `BodyFatItemType` from the db bean package. It subscribes to the permission check with `NetDataObserverImpl<Any?>` and to both history calls with `NetDataObserverImpl<List<DeviceHistoryData>?>`. On a 1222 reply it passes `it.msg` straight to `noDeviceUsePermission`. After the shared-module changes these no longer fit. The item type has moved to `com.dornenex.bodyindex`. The observer base class probably now bounds its type parameter to non-null types while keeping the `onResponse` argument nullable. And `msg` on the reply is now nullable, so it no longer matches the view's `String` parameter.

The fix I want is to adapt this presenter rather than loosen anything elsewhere. I point the import at the new package and drop the `?` from the three type arguments. The `onResponse` overrides keep their nullable parameters (`t: Any?`, `list: List<DeviceHistoryData>?`), so the existing `?.let` null handling and `isNotEmpty` checks stay as they are. For the message I fall back to an empty string with `?:`. I could instead widen `noDeviceUsePermission` to take `String?`, but that pushes nullability into the view and every implementation of it just to cover one call site. The `it.data as String` cast is left alone. Only code 1222 reaches the view at all, and other codes are still ignored.

Other code has to move with the same library updates. Other importers of `BodyFatItemType` and other `NetDataObserverImpl` subclasses with nullable type arguments probably need the same treatment and still need a look. The scale `SendResultCallback` also renamed its method to `onResult`, so the food scale connect listener has to override that name, or it would not build. A test should cover a few cases. A 1222 reply with a null `msg` should reach the view with `""`. A 1222 reply with a message should pass it through unchanged. Any other code should not call the view. Null or empty history lists should do nothing, for both the abnormal and the claim paths.